The ParseDate tests repeat the same column-list JSON inline in three places: the trade columns, the to-buy columns and the merchant columns. The merchant copy has even drifted, using different titles ('推荐' and '最新') while the other two use '最新' and '热门'. The copies are hard to keep in step and make it unclear whether the three column parsers are meant to read the same shape. I want all three tests to use one shared column fixture. The assertions should then check the same expected values, so the tests read consistently and only one input has to change in future.

Right now the trade test calls parseNewTradeCOLUMNItem, the to-buy test calls parseNewTobuyCOLUMNItem, and the merchant test calls parseMerchantCOLUMNItem. Each one passes its own string literal split across two concatenated lines. The trade and to-buy literals are identical. The merchant one has the same structure: two items with ids 1 and 2 and cation 0 and 1. Only its titles differ, and its assertion expects "最新" for the second item. Nothing about the merchant parser seems to need different titles. The difference looks like copy drift, not deliberate coverage.

I plan to add a private static final String, COLUMNS, next to the existing fixture strings at the top of the class. It will hold the trade/to-buy version of the JSON, and all three calls will use it. I prefer this to a helper method that builds the JSON, because the other fixtures in the class are already plain constant strings, and a constant keeps the style consistent. I also thought about keeping the merchant literal as a separate constant. But two constants would bring back the very divergence I am removing, and the differing titles test nothing the shared ones do not.

The one change that follows is the merchant title assertion. With the shared input, columns.get(1).getTitle() will be "热门", so that expectation has to change from "最新" to "热门". The size check of 2, the id check of 2 and the cation check of 1 on the second item stay as they are, because the shared fixture has the same ids and cation values. After this, all three tests pin down the same facts: two items come back, and the second has id 2, title "热门" and cation 1. That makes any difference in behaviour between the three parsers easy to spot.